In the push-notification helper class, the local variables that hold the joined "username:password" string are named `APN`. That reads like a push-service or access-point acronym and hides what the value is: the credential pair that gets Base64-encoded for the Authorization header. In `deleteCall`, the manager instance is also named `s86EM`, which is hard to read. I want clearer local names in both methods so that people reading or reviewing the authentication code understand it at a glance. Behaviour must not change at all.

Both the push-registration method and `deleteCall` read a username and a password. The registration method reads them from SharedPreferences and `deleteCall` reads them from `Smartline86EasyManager`. Each method then joins them with a colon into a local named `APN` and Base64-encodes that with `NO_WRAP` into `encodeAuth`. That value goes to the HTTP helper as basic-auth material. `APN` suggests an Apple Push or access-point name, which is misleading in a push-notification class where people expect push terms. `s86EM` in `deleteCall` is an abbreviation that is unclear at first read.

I will rename `APN` to `credentials` in both methods, because that says exactly what the string holds. I will rename the manager local to `m86Manager`, matching how a manager reference is usually spelled. I am not pulling the repeated join-and-encode step into a shared helper. That would be a slightly bigger refactor, and here I only want clearer names with no structural churn. Every name involved is a method-local variable, so nothing outside these methods refers to them and no other code has to change. `encodeAuth`, `username` and `password` stay as they are, and so do the strings passed to `PrintLog.printToServer`.

This is a pure rename, so the encoded header value, the paths and the logging stay byte-for-byte identical. The useful check is that `encodeAuth` still equals the Base64 of "user@sipdomain.example:password" for known inputs in both methods. Any existing request test should pass without changes. I need to make sure every use of `APN` in each method is replaced, otherwise the build breaks. Compiling is enough to catch a missed reference.